The v2_4 XML model classes still use the old javax.xml.bind annotations, which fail under a Jakarta XML Binding runtime. The v2_4 wrapper classes, starting with Indexes2, should move to jakarta.xml.bind. Their lists should also hold the shared model element types, such as Index, so that callers do not have to handle a separate per-version element class.

Indexes2 maps a list of Index elements using javax.xml.bind annotations, and its list field and getIndexes return List<Index2>. Under a Jakarta binding runtime the javax annotations are probably not picked up, so the mapping breaks. Separately, the Index2 element type duplicates a type that the shared com.garrirel.xml.model package probably provides. I am switching the four annotation imports to their jakarta equivalents. I am also importing com.garrirel.xml.model.* so that Index resolves from there, and retyping the field, the getter and the {@link} in the Javadoc to Index. The XML element name "Index" does not change.

The same mechanical change applies to the sibling wrappers: Texts2, TableChecks2, ExternalTableColumns2, ExternalTableDisplays2, MaterializedViewDisplays2 and ReferenceControlPoints, which now uses Point. Any caller that builds Index2 objects for getIndexes needs updating. I still need to check that Index carries the JAXB annotations and fields that Index2 had. A round-trip test should unmarshal an Indexes document with several Index children. It should then check their order, check that getIndexes is non-null on an empty wrapper, and check that marshalling produces the same elements.